When a reader switches between the list layout and the flip layout in Settings, an article channel page that is already open keeps its old layout. It only changes after the page is created again, which makes the setting look broken. The open page should re-lay itself out in the newly chosen layout straight away, keeping the articles it already shows. Separately, when a reader opens an article from a channel page and listens to it with voice reading, next and previous should step through that page's articles. Today the voice player does not receive that list.

Today ChannelArticleFragment picks one of listAdapter, flipAdapter or gridAdapter when it first sets up the recyclerView. It bases that choice on articleDataHelper.getLayoutType() and mFlipModeSetting. After that, nothing in the fragment listens for the layout setting changing, so the page stays in its original layout. The settings side reportedly posts the stored mode (1 for list, 2 for flip) on the LiveDataBus through CounterEvents' badge channel. That channel name is an unclear fit for a layout mode, and I still need to check in the settings code that this is really where the mode goes. The fragment can observe that channel with viewLifecycleOwner. When the value changes, it re-evaluates which adapter the current settings call for.

Rather than patching the existing adapter, I rebuild the list from scratch through setUpList and then refill it with updateData. The three adapters differ in scroll listeners, fling handling and item decorations, so a partial swap would leave stale pieces behind. Before rebuilding, I clear the scroll listeners, set onFlingListener to null, remove every item decoration and null out all three adapters. The new setup then starts clean, and decorations do not pile up.

The bus hands a new observer the last posted value, so the callback fires right after onViewCreated has already built the list. For that case I compute the adapter the settings now choose. If that adapter field is already non-null, the page is in the right layout and I return without doing anything. I also return early if recyclerView is null.

For voice reading, the click path that opens the detail screen through IntentUtils.goArticleDetailActivity first posts the page's articles on ArticleEvents.articlesByChannel. The value is a pair of a key made from TAG and channelTag, plus the non-null osArticle of every article from articleDataHelper.getAllArticles(). The topic and week articles that go to ArticleSecondaryActivity do not post this list. How the voice player consumes the key still needs a look. A test should pin down several things. Switching the setting changes the adapter on a live page. A repeated post of the same mode does not rebuild the list. Item decorations do not accumulate over several switches. Opening an ordinary article posts the expected list under the channel key.